The "share to timeline" toggle on the profile screen is not reliably saved. Tapping it should flip the label between "Disabled" and "Enabled" and store the new setting with the backend. The next time the profile opens it should read the setting back as "on". Right now nothing checks this, and a user who turns sharing on can find it off again after reopening the profile. I want the toggle to persist, and I want a test that proves it so the behaviour cannot quietly break again.

The profile test class has one test, editedBioIsSavedToTheBackend. It builds the same Intent the timeline's edit button sends, with a "url" extra carrying the token, username and device. It launches ProfileActivity through AppRunner, then polls in steps of 200 until et_biographicalinfo has text, waiting at most 50 steps. A second test needs exactly that setup. Copying it would duplicate the wait loop, so I'm moving the launch-and-wait into a private helper, open(), that returns the Activity. The bio test then looks up its EditText again from the returned activity.

The new test opens the profile and finds auto_post_timeline_btn as a TextView, so I need the TextView import. It asserts the label starts as "Disabled", performs a click, and idles 1500 so the network call can finish. It then checks two things. The label must now read "Enabled". The backend, queried through api.ViewPrivacySettingsDataPost for alice with tok-alice, must report getUser_privacy_sitting() as "on", which is the value the screen reads when it opens again. Checking only the label would pass even if the toggle changed the UI and never saved anything, and that lost save is the bug.

The activity's click handler for this button probably needs a fix so that it sends the privacy update and sets the label only from the result. That handler lives elsewhere in the project and I still need to look at it. The starting state matters too. The test assumes alice starts with sharing disabled, so the backend fixture must return "off" or an equivalent value that maps to "Disabled".